The route playback screen breaks on several ordinary replies. A one-position route shows no end flag. The start flag of a longer route is drawn twice. Tapping a flag whose place the server could not name crashes the tooltip. A reply without per-point details (no speed list) crashes the screen. When the server gives no usable reply, the loading indicator never goes away. A "To" date less than an hour before the "From" date is accepted. Values from an earlier reply can also leak into the next one. Playback should handle all of these cleanly, with each flag and stop drawn exactly once.

Today the reply handler parses `playBackData` into fields such as `LatLon`, `AllSPEED`, `ALLKMS`, `ALLDATETIME`, `GEOFENCE` and `Alert`. Only `LatLon` is reset before parsing. If a second request returns fewer keys, the older values stay and get mixed into the new route. I will reset those fields to null, and `Alert` to "0", at the start of every parse. `AllSPEED` is then split with no null check, so a reply without point details throws. I will make the speed arrays nullable, split them only when present, and add a `PlayBackData` entry only when both kms and speed exist. I will also update the comment above the replay loop, which says `alPLayBackData` follows `latlng` only when ALLKMS is present. It now needs ALLSPEED too, so the `iTemp <= latlng.size() - 1` guard still matters.

The marker code has three branches: a first-segment branch that places the start flag, then `else if` last segment, then `else` for intermediate stops. With only one segment, `i == 0` wins, the last-segment branch never runs, and the end flag is never built. I will make the last-segment check its own `if`, so it runs even when `i == 0`. Its `else` becomes `else if (i > 0)`, so the first segment still gets no intermediate red marker, as before. The stoppage check further down adds `marker` once more after long parking. For the first segment of a multi-segment route that marker is the start flag, which is already on the map, so it appears twice. I will add it there only when `i > 0`, or when there is a single segment, because then `marker` is the end flag. I prefer this over removing the earlier start-flag add, since the start flag must appear whatever the parking length. The short-parking path already adds the marker only for the last segment, so it needs no change.

The tooltip splits the marker data on "|" and reads indexes 1 to 9. Java's `split` drops trailing empty strings. When the location, the last field, is empty, index 9 does not exist and the tap crashes. Passing limit -1 keeps the empty fields. The index-0 checks for "First" and "Last" are unaffected, because field 0 is never empty.

Date validation compares `dhours < 0`, and `dhours` is `diff` divided by an hour and cast to int. A negative difference under an hour truncates to 0 and passes. Testing `diff < 0` directly rejects every reversed range. The 7-day check stays as it is.

When the reply fails the success condition, nothing hides the progress dialog. An `else` that calls `displayProgressBar(false)` fixes that. The sibling test screen has the same problems (null speed list, the `diffHours` check, a spinner left visible), so I will fix it in the same way there.

Tests should cover several cases. A one-position route in a three-minute window should give exactly two markers, "First" and "Last". Tapping "Last" should show the vehicle number and an empty location. A multi-segment route should count each flag and stop once. A reply without point details should still draw a polyline with an end flag. An unreachable server should leave no progress dialog showing.